In the instrument list, rows are recycled. Text fields that are found again and reused in a recycled row keep a click handler that was attached for some other item. Tapping plain text in a normal row can then run an action that belongs to a different instrument. Also, when a row switches to the regular layout, the danbiao view can stay visible from its earlier use. Reused rows should act only on their current data: plain text fields should not respond to taps, and the danbiao view should not show in regular rows.

The adapter builds each row's fields on the fly. For each entry in tableconfBeans it looks up a TextView under an id made by letterToNumber(field), in rl_3, li_1 or li_sort. If the view exists, it sets the new text and breaks out. Otherwise it creates a new TextView. In the regular branch, rl_3 becomes visible and rl_ad hides, but danbiao_view is never touched there. A row that was last bound in a state where danbiao_view was visible keeps it when reused for a regular item.

The click problem has the same cause. Somewhere in this binding, some fields probably get click listeners, for example links or actions tied to a particular item. When a convertView comes back, findViewById returns the old TextView and only its text changes. The listener and the clickable flag stay as they were. That is why text_3, text_5 and text_06 can carry stale behavior. The fix I want is local: each time the reuse path takes an existing view for plain text, clear it with setOnClickListener(null) and setClickable(false) before the break. I could instead drop and rebuild the children on every bind. That would also work, but it throws away the reuse the code is built around and costs more per scroll. Clearing the listener is the smaller change. Paths that really need a listener can still set one after this.

I need to handle both the nested reuse branch and the outer one for each of text_3, text_5 and text_06. Each exists in two places, so missing one would leave the bug in that path. For text_3 and text_06 I clear the listener after the text or span is set, so it applies whichever text branch ran. The order matters: setOnClickListener turns clickable back on, so setClickable(false) must come after it. Newly created views probably start without a listener. I still need to check whether they get one further down, and whether any path that wants clicks sets its listener after this reset rather than before it.

For testing, bind a row as an item whose field has a click action, then rebind the same convertView as a plain item. Tapping the reused text_3, text_5 and text_06 should do nothing, and isClickable should be false. A second test should show that danbiao_view is GONE once a row recycled from an earlier state is rebound as a regular row.